The care data helpers (care enabled, suggest free trial, suggest repeat trial, daily diary enabled) no longer build against the care configuration type, which exposes these flags as properties. They need to read the flags correctly so the care screens and settings keep working.

Today CareData reads four flags on its nullable configuration through method-call syntax: isHasVideoHistory(), isSuggestFreeTrial(), isSuggestRepeatTrial() and isDailyDairyEnabled(). The configuration type probably declares these as Kotlin Boolean properties now. Kotlin code cannot call a property's getter as a method, so the calls no longer compile. The fix is to read each one as a property and keep the existing `?: false` fallback, so a missing configuration still counts as disabled. I keep the wrapper functions on CareData as functions, because callers such as CameraDetectionSettingsViewModel call isCareEnabled() and isSuggestFreeTrial() with parentheses. I keep the property name isDailyDairyEnabled exactly as the configuration spells it. Renaming it to "Diary" there would be a separate change.

Other Kotlin call sites that read these configuration flags directly probably need the same treatment and still need a look. A test should pin down two things for each helper. With configuration null, it returns false. With configuration set, it returns whatever the corresponding flag holds, including isCareEnabled reflecting the video-history flag.